When the app's update download fails, for example because the server answers with an error for a missing file, the progress notification stays up forever. Nothing opens in its place. If the system later restarts the download service without an intent, the service crashes. A failed download should clear its notification and start no install screen, and an intent-less restart should simply be ignored.

Today the service's onStartCommand calls intent.hasExtra("bean") directly, so a sticky restart that delivers a null intent throws. On an error response, ProgressCallback's onResponse tries to save the body. The exception from that save is only printed, so onFailure never runs and cancelNotification is never reached. The progress subscription keeps ticking too. The finally block in saveResponse also closes is and fos unconditionally, which probably hides the real error behind a NullPointerException when a stream was never opened. Missing content lengths are a further risk: onProgress divides by total, which can be -1 or 0. So I guard the null intent, route save failures into onFailure, unsubscribe progress there (which means making unsubscribeProgress protected), null-check the streams, and skip progress when total is not positive.

The test should start the service against a missing file on the stub server. It asserts that exactly one notification appears first and then waits until the notification count drops to zero. It checks that no activity was started, so the install screen never opens for a failed download. Finally it calls onStartCommand with a null intent and expects no exception. The notification goes away asynchronously, so waiting is needed rather than an immediate assertion.